The storage-permission download flow in SyriLinFragment calls the permission helper and the pending request through opaque one-letter names (b, f, e), unlike the descriptive names used elsewhere. It should use the shared, readable PermissionUtils and GrantableRequest API consistently so callers are understandable and agree.

Right now startDownload checks PermissionUtils.b on the storage permissions and either calls downloadFile or keeps a pendingRequest for later. onPermissionsResult, for request code 1, calls PermissionUtils.f on the grant results and, if it passes, runs pendingRequest?.b(). Otherwise it uses PermissionUtils.e to decide between downloadFileNeverAskAgain and downloadFileDenied. The single-letter names are unclear, and other helpers in the project move to hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale and grant() on GrantableRequest. So I am renaming the calls here to match rather than adding a local wrapper that would only hide the inconsistency.

The behaviour should not change. It is the same check, the same branch order, the same request code 1 and the same null-safe call on pendingRequest. Other GrantableRequest implementations are gaining cancel(), so the request type behind pendingRequest probably needs a look to make sure it still compiles. Tests should pin the branches: a grant runs the download, a denial with no rationale goes to never-ask-again, a denial with rationale goes to denied, and other codes are ignored.